Three problems show up in the camera manager. The on-screen preview stays blank, because only the image-analysis use case is bound to the camera and the preview never is. If a device reports an exposure compensation range with equal lower and upper bounds, the normalized exposure value is computed by dividing by zero, so a bad value reaches the callback. Each time the camera is started again, a fresh analyzer thread is created and never shut down, so threads pile up. Users need a working preview, a sane exposure value, and no thread growth when the camera restarts.

Right now the bind routine builds the analysis use case and passes it alone to bindToLifecycle, after calling unbindAll. So whatever previewUseCase holds is never attached, and the preview surface gets no frames. The fix is to pass previewUseCase next to analysisUseCase in the same call. Since unbindAll already runs first, a repeated start still does not bind anything twice. I should check that previewUseCase is built and has its surface provider set before this point.

The exposure listener divides by upper minus lower of exposureCompensationRange. When the device does not support exposure compensation, the range is probably [0, 0], which makes the denominator zero. The numerator is also zero, so the float division gives NaN, and that goes to onExposureChanged and into the log. I will compute the span once and return 0f when it is zero. That fits the documented meaning of the value, a position from 0 to 1, and avoids NaN.

For the analyzer, every bind calls Executors.newSingleThreadExecutor() and drops the old one without shutting it down. I will instead keep one lazily created executor as a field next to mainExecutor and reuse it. Frames still reach the analyzer one at a time. Shutting down and recreating the executor on each bind is the other option, but it risks racing with frames still in flight. The reused executor still needs a shutdown when the manager is released, and I need to check whether a release path exists for that.

Tests should cover three things. A zero-width exposure range should report 0f. Several start calls should create only one analyzer thread. Both use cases should be bound in a single bindToLifecycle call.